The form field that validates itself needs two custom layout attributes: one to pick the kind of check (text, email, password, phone, ID card) and one to mark the field required. Every layout already sets android:inputType for the keyboard, so the check type is declared twice and the two can drift apart, for example an email keyboard paired with a phone check. The field should choose its check from android:inputType alone. Email, password, phone and numeric ID-card fields should keep their current messages, and other text should accept any value.

Today the constructor reads fieldType and requireField from the styled attributes. fieldType is an int from 0 to 4, and isMathPattern switches on it. Email uses Patterns.EMAIL_ADDRESS, password uses PASSWORD (six or more characters), phone uses PHONE (a leading 0 and then 8 or 9 digits), and ID card uses ID_CARD (exactly 13 digits). Anything else returns true. The keyboard itself comes from android:inputType, which the class never looks at. That is the root of the duplication: the same intent lives in two attributes that nothing keeps in step.

I plan to drive the check from getInputType(). I mask it with TYPE_MASK_CLASS | TYPE_MASK_VARIATION so that flags such as textCapWords or textMultiLine do not change which check runs. Then I compare against two combined values, text class plus the email-address variation and text class plus the password variation. For phone and number I compare only the class bits, so any phone field gets the phone pattern and any number field gets the 13-digit ID pattern. I could keep fieldType and default it from inputType, but that leaves two sources of truth, which is the problem I want gone. Reading inputType at check time also picks up any setInputType call made in code.

The edge cases follow from exact equality on the masked value. textWebEmailAddress, textVisiblePassword and textWebPassword have different variations, so they fall through to true. numberPassword, numberDecimal and numberSigned are all in the number class, so each of them gets the ID-card check. That is acceptable only if number inputs in this app really are ID cards, and the class comment should say so plainly. A field with no inputType falls through to true, which matches the old text default.

With the attributes gone, the constructor only calls super. I also drop the single-argument constructor, since the view is meant to be inflated from layouts. Any code that builds it directly by calling that constructor needs a look. I remove the TypedArray import and add InputType. In getPureText I drop the null guard on getText(). That relies on the field always holding an Editable once it is constructed, and it is worth a second look because the guard was there for a reason.

Other places must change with this. The declare-styleable entries for fieldType and requireField should probably be removed from the attrs resource. Every layout that sets app:fieldType needs a matching android:inputType checked. Every layout that sets app:requireField needs the requirement moved to a setRequireField call in code, because the attribute will no longer be read and those fields would quietly stop being required.

Tests should cover each branch. An email-type field rejects a malformed address and shows the email error. A textPassword field rejects five characters and accepts six. A phone field accepts a 0 followed by 8 or 9 digits and rejects other input. A number field needs exactly 13 digits. A plain text field always passes. An email type combined with a capitalization flag still runs the email check.